The field classes pass bare numbers like `2L` to `setValue` and `setValueNull`, and `7L` to `setFlag`. A reader can't tell which access or field flag is meant without looking up the value. The calls should name their flags, so the intent is plain at each call site and easy to review. Behaviour must stay exactly as it is.

In `FldPurContact`, the contact field's validation either nulls `email`, `faxphone` and `phone`, or copies them from the first `COMPCONTACT` record, with `voicephone` going into `phone`. Every one of those writes passes `2L`, which here is the skip-access-check flag. I'll replace each literal with the named `NOACCESSCHECK` constant that the class already sees through its `MAXTableDomain` ancestry. Sibling classes get the same treatment, and `7L` in `setFlag` calls becomes `READONLY`. I'm using the existing constants rather than adding local ones, because a second name for the same value could drift from the framework definitions.

This is only valid if `NOACCESSCHECK` equals 2 and `READONLY` equals 7 in the constants interface. I still need to confirm both values before relying on it. Combined values like the `11L` in `MRStatus` aren't a single named flag, so I'll leave them alone rather than guess how they decompose. Control flow doesn't change. Tests should check that the same fields end up null or copied, and that access checks are still skipped on those writes, for both an empty and a non-empty contact.